When a latency test is started and then stopped right away, the listener can hear onStop before onStart, or get onStart after the stop. Listeners should always get onStart before onStop. Today the order depends on when the ping thread gets scheduled.

Right now startPing sets running to true, creates the "LatencyTest" thread and starts it. It is run() that reads listener and calls onStart, on the ping thread. The stop path probably sends onStop from the thread that stops the task. If the caller stops before the new thread has been scheduled, onStop can get to the listener before onStart. Nothing in the code orders the two.

I'll move the onStart call into startPing. It reads listener into a local, checks it for null and calls onStart before the thread is created. startPing runs before the stop on the caller's thread, so onStart comes first. Making run() wait on a latch or lock would add its own complexity, and onStop would still race. run() keeps reading listener for the later callbacks. The class comment has to say onStart is now heard on the starting thread. Other callers may assume onStart comes on the ping thread, and that needs a look. A test should start and stop at once, many times over, and check that onStart always arrives before onStop.